The Quran reader screen doesn't do most of what it sets up. Opening it with an ayah id but no surah id never jumps anywhere. The initial reader data never loads, and the translation and recitation icon preload never runs. It also leans on in-house wrappers for back handling, edge-to-edge windows and the application context, one of them behind an unclear method name. Please make the reader run these jobs, use the standard AndroidX and utilcode APIs, and record that the reader was opened when it closes. This keeps the reader and its tips working.

Right now `QuranReaderActivity` builds several helpers and throws away the results. In `handleLaunchIntent`, the branch with no surah id launches on `AppDispatchers.IO` and only constructs `AyahPairLoader(jumpAyahId, lastAyahId, viewModel, autoPlay > 0)`. In `onCreate`, the Default-dispatcher blocks do the same with `InitialDataLoader(viewModel)` and `SettingsTipLoader()`. Unless those constructors have side effects, nothing resolves the ayah pair, loads initial data or preloads icons. That is the core bug: the objects exist but their work is never invoked.

My fix is to call the work explicitly. `AyahPairLoader` gets `.load()` on the end. Its body resolves the second or first ayah and then, on `Dispatchers.Main`, asks the repository to `loadSurah` with the ayah's `surahId`, falling back to 1, along with the resolved id and the auto-play flag. The icon preload becomes `PreloadQuranIconsAction()()`, which invokes the action. That action already clears image-cache entries for each translation and recitation icon and marks the icons preloaded only when both lists were handled. `InitialDataLoader` is now built from `this`, which inside the `launch` block is the coroutine scope rather than the view model, and then gets `.load()`. I still need to check that its constructor really expects the scope and that it reaches the repository some other way. I could have added an `init` block to each loader instead, but side effects hidden in constructors are exactly what made this silent, so an explicit call is clearer.

Next come the platform wrappers. The back callback extends `BackPressCallback` and is registered through `onBackPressedDispatcher.OooO00o(onBackPressedCallback, this)`, a name that tells me nothing. I'm switching to AndroidX `OnBackPressedCallback` and `addCallback(this, onBackPressedCallback)`. Note the argument order is lifecycle owner first. That ties the callback to the activity lifecycle and keeps the existing `handleOnBackPressed` that looks up the "reader" fragment. `WindowUtils2.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`, still called before `super.onCreate` together with the transparent status bar. `AppUtils.getApplication()` becomes `Utils.getApp()` for `QuranAudioHelper.init`, which matches what the preload action now uses for its image loader context. The unused imports go away.

In the teardown that resets the cycle mode and sends control action 5, the code currently sets `ReaderSettingsTipsView.settingsTipsShown`. The tips view's companion exposes `settingsOpened`, `readerOpened` and `themeChanged`, and the tip shows only once the reader has been opened. So the flag to set here is `readerOpened`. Those properties are getting explicit `Boolean` types so assigning `true` resolves cleanly against the `PreferenceDelegate`.

There are some edge cases. When neither ayah lookup succeeds, the pair loader still calls `loadSurah` with surah 1 and id -1. I should confirm the repository treats -1 as "no specific ayah". The icon preload is still guarded by `QuranSettings.settingsIconPreloaded`, and a failure in one list leaves that flag false, so the preload retries on a later launch. Launching `InitialDataLoader` on Default while `viewModel.prepare()` runs on the main thread is an ordering I'm keeping. It is worth a look if the loader touches state that `prepare` sets up.

For tests, I'd pin down a few behaviours. Launching with an ayah id and no surah id should end in a `loadSurah` call with the ayah's surah. The initial loader's `load` should run once per `onCreate`. The icon preload should be invoked when `settingsIconPreloaded` is false and skipped when it is true. A back press should reach the reader fragment through the dispatcher. `readerOpened` should be true after the reader is torn down.